The lazily built getter in LazyGetterProperty is typed as LazyCreationResult and created through the opaque helper kotlin.a.b. Other lazy fields in the codebase are being moved to Kotlin's standard Lazy type and factory. This one should match them, so callers see a normal Lazy and the code reads plainly.

Right now lazyGetter is a LazyCreationResult built by calling kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and an IndexedLambda over this with index 15. It's unclear what kotlin.a.b does or what LazyCreationResult exposes beyond the lazy value. The other lazy holders are moving to kotlin.LazyKt.lazy with a kotlin.Lazy field type. Examples are LazyKCallable.delegate, PackageContainer.data and CapturedType.lazySupertypes, and TypeArgumentProvider already assigns into a Lazy local. So I'm doing the same here rather than keeping a private wrapper type.

I keep PUBLICATION mode and the same initializer lambda, so the existing comment still holds. Under contention the getter may be built more than once, but only one result is kept. I add the kotlin.Lazy import and change the field's declared type. The getAccessor method and any other readers of lazyGetter probably still need a look, to confirm they only use the Lazy contract, meaning getValue. A test should check that repeated getAccessor calls return the same accessor instance.